The error and warning codes sent to API clients, such as duplicate ticker id, invalid symbol, fundamentals error, and the depth, validation and processing errors, currently live on a class named SubscribeTask. The name says nothing about API errors, which makes the code misleading and these codes hard to find. The wanted outcome is for them to sit on a type whose name plainly says it holds API error codes and texts. Every sender of errors should use that type, and client-visible codes and texts stay unchanged.

Today FundamentalsRequest throws ValidationException with SubscribeTask.INVALID_SYMBOL when the symbol fails isValidSymbol. It throws RequestException with SubscribeTask.DUPLICATE_TICKER_ID when session.hasRequest already holds the ticker id. On both failure paths it calls session.sendError with SubscribeTask.FUNDAMENTALS_ERROR.withText(...). The values are fine, but the holder's name fits badly. ClientSession.sendError, RequestException, ValidationException, ClientRequest.reportWarning and EServer.report all take or build SubscribeTask objects, so the type is really an error value (code plus text) in every use. I'm moving these constants, the constructor, getCode/getText and withText into a new ApiError class. I'm not adding a second set of aliases next to the old ones, because a clean rename stops the two from drifting apart.

In this file the job is just to swap each SubscribeTask reference for the ApiError constant of the same name. The logic stays as it is: the duplicate-id check still runs before addRequest, and the error paths still remove the request before sending. Every signature that takes the type has to change with it, including sendError, both exception constructors and getError, and reportWarning. I still need to look over the rest of the project for leftover SubscribeTask uses. A test should pin that a duplicate ticker sends code 102 with "Duplicate ticker id". It should also check that FUNDAMENTALS_ERROR.withText(msg) gives code 430 with "Fundamentals data error: msg", and that a null or empty message leaves the text unchanged.